Robolectric's camera hands the tests and the AppRun tool empty frames, so the app keeps a special path for pictures it cannot decode. Nothing checks that a stored picture is a real, rotated JPEG. Camera tests and AppRun should work with real JPEG pictures. The utilities tests should drop the FileProvider URI check, leaving only the checks that still fit.

Today the camera's jpeg callback in tests gets an empty frame. So CameraSurfaceView.store falls back to writing the raw bytes when BitmapFactory cannot decode them, and MediaCaptureTest can only check a path and a size. With a camera shadow that returns a real JPEG, the tests can check that the stored picture is turned a quarter, 20 by 40 from a 40 by 20 source. The fallback in store then goes too. AppRun can feed a -Dimage file as the picture and add an accelerometer and a device id so the screens behave as they do on a phone.

In this utilities test file, picturesAreSharedThroughTheFileProvider only asserts the content URI string that FileProvider.getUriForFile builds for a file under external storage. It never looks at a picture. I am probably removing it because it no longer fits once the picture tests check the stored file itself. I should still look for any other place that depends on that provider mapping. With the test gone, the Uri, Environment and File imports are unused and go as well. The permission tests above it stay as they are.